A post's detail page gives readers no way to share it. The toolbar should offer a "Share" entry that opens the share pop-up. Choosing WeChat should send the post's title together with its permalink to the WeChat app, so readers can pass stories on.

Today PostDetailFragment sets up its screen metrics and then asks the presenter to load the post detail and state. It leaves the host's right-hand toolbar text alone, so no share entry is ever visible. The fragment probably already knows how to show a share pop-up through showSharePopup on AbstractPostDetailFragment. What is missing is a trigger. I'll have the fragment take over the host AbstractDetailActivity's rightTextView before loading: set its text to "分享", make it visible, and give it a small click listener that calls showSharePopup. I prefer this to adding a toolbar menu item because the activity already exposes that text view. The cast assumes every host is an AbstractDetailActivity, which I should confirm.

The PostPagesTest should pin the full path end to end. It clicks toolbar_right_text, then clicks share_option1 in the latest popup window. It then asserts that the next started intent targets package com.tencent.mm. It also asserts that EXTRA_TEXT is the title followed by a space and the me2korea.wp.url property plus "?p=101".